The search screen's "is the last result in view" check, which drives loading the next page, reads the list state through fields whose meaning is unclear. It also keeps a second branch for a different page type that the search screen never uses. I want the check to rely on the lazy list's actual layout info: the visible items, their index, and the total item count. That makes it plain why the next page is requested. I also want the predicate to cover only the search-screen kind.

Today `IsLastItemPredicate` switches on its kind. The search branch first checks that `items` is non-null and that the `SearchPageWithState` picked by `C0` has a `nextCursor`. It then takes the element from `D0` over `lazyListState.h().j` as an `A.j_2` and compares its `a` to `h().m - 1`. The `default` branch repeats the same logic for `SearchPageWithCursor`. That leaves two copies of an unclear read, and a dependency on a page type that does not belong to this screen.

In the search branch I will read `lazyListState.real.getLayoutInfo()`. I take the item from `getVisibleItemsInfo()` and compare its `getIndex()` with `getTotalItemsCount() - 1`. This is the same shape as the new probe that maps `visibleItemsInfo` to indices, so both places agree on what "in view" means. The `default` branch moves unchanged into a separate package-private class, which lets me drop the `SearchPageWithCursor` import here. Without a `default`, the switch can end without returning, so the method returns `Boolean.FALSE` after it. A kind that no case handles now yields false. The search screen probably only builds kind 0, but that still needs a look. The inline comment about `m` and `a` should be reworded to match the new names.

The edge cases stay the same. A null item list gives false, a last page without `nextCursor` gives false, and no visible item (a null from `D0`) gives false. A test should pin down a list of 20 where only last index 19 gives true and 18 gives false. It should also cover an empty visible list, a null `nextCursor`, and an unhandled kind, all returning false.